The OkHttp loader for Glide does not line up with Glide's own loader and factory interfaces. Its overridden methods, its load-data type and its fetcher import have unclear names that match nothing in the Glide or OkHttp integration libraries. It should implement Glide's real contract so that the app's module can register it, and images requested as GlideUrl are fetched through the shared OkHttp client.

Today `OkHttpGlideModelLoader` implements `m_2<g_2, InputStream>`, the aliased ModelLoader, but overrides `a` and `b` and returns `m_2.a_2`. It builds that load data with `f_2`, imported from an unclear `ih` package. Its nested `OkHttpUrlLoaderFactory` also overrides `a` and `b`. None of these names are members of Glide's `ModelLoader` or `ModelLoaderFactory`. The overrides therefore cannot bind to the real interfaces, and the class probably does not compile against the Glide dependency. The fix is to use the library names: `buildLoadData`, `handles` and `ModelLoader.LoadData` on the loader, `build` and `teardown` on the factory, and the fetcher as the OkHttp integration's `OkHttpStreamFetcher`.

I keep the existing import aliases (`g_2`, `h_2`, `m_2`, `n_2`, `q_2`). I point `f_2` at the real fetcher instead of rewriting every type reference, which keeps the change small. The existing delegation also stays: `buildLoadData` forwards to the public `createLoadData`, and `handles` forwards to `canHandleUrl`. The factory still hands each new loader the same client. The same correction is needed in the app Glide module, the auth-header string loader and the other classes that use these names. A test should check three things. Registering the factory yields a loader whose load data uses the model as its key and an `OkHttpStreamFetcher` as its fetcher. `handles` agrees with `canHandleUrl`. Two loaders built by one factory share its client.